The data repositories wrap their network calls in two opaquely named helpers, u0_2.h from androidx.lifecycle and m_2.g from androidx.fragment.app. Both seem to do the same job of resolving errors on a Single. Readers cannot tell what these helpers do, or why two exist. We want one clearly named error-resolution entry point used the same way in every repository, with repository behaviour unchanged.

Today each method in BookReportDataRepository (reportChapter, blockUser, reportComment, reportBook) passes its mapped network Single through u0_2.h. Other repositories do the same. BenefitsDataRepository and UserDataRepository mix in m_2.g, sometimes in a single class. At every call site the two helpers take a Single and return a Single, and they appear to serve the same error-handling purpose. Their names say nothing about that, so a reader has to jump into them to understand a one-line repository method. I plan to merge them into a single object, ErrorResolving, in androidx.fragment.app with a resolveErrors function, and point every caller at it. Before I merge, I need to confirm the two bodies really behave alike, because I am only inferring it from how they are used.

I'm choosing a rename and merge over keeping one of the old names. Keeping u0_2 or m_2 would still leave an unreadable name, and keeping both adds nothing. Each call site keeps its argument and its surrounding map exactly as it is, so BookReportDataRepository only changes its import and the wrapper call. The same swap is needed in IssueReport, Profile, Auth, Benefits and User repositories, and probably in files I haven't opened yet, so I'll search for any remaining u0_2 or m_2 uses. A test should confirm that errors from, for example, submitChapterComplaint still come out resolved the same way as before.